Order status results on the order confirmation screen are declared as plain TrackOrderResponse values. Observers, however, treat them as wrapped results with a status, data and error. The two don't line up. The screen needs correctly typed results so it can handle success and failure reliably.

OrderConfirmationViewModel declares trackOrderStatusData and orderStatusData as MutableLiveData<TrackOrderResponse>. The activity's observer takes a Resource<TrackOrderResponse> and reads resource.status, resource.error and resource.data. So the declared element type disagrees with what the observer expects, and probably with what doApiCall posts. I'll change both fields to MutableLiveData<Resource<Any?>>, which matches how the other networking view models type their results.

I'm choosing Any? over Resource<TrackOrderResponse> because I'm not sure the shared call path can carry a concrete generic type. With Any?, consumers observe Resource<*> and cast data to TrackOrderResponse? themselves. A null payload still comes out as null after the cast, so the existing null check in the SUCCESS branch still applies. FAILURE keeps reading error.displayMsg.

The activity's observers need updating to match. I also still need to check that the activity's call to getTrackOrderStatus resolves against this view model.

A test should pin down two things: a FAILURE resource reaches the error-dialog path, and a SUCCESS resource's data is read as a TrackOrderResponse.